When a plugin install status query fails, the plugin information screen keeps polling every second with no end. The progress dialog never goes away and the user is never told anything. A failed query should stop polling, close the progress dialog and tell the user that the install failed.

Right now `onFailure` in this status handler only posts `MESSAGE_UPDATE` back onto the activity's handler with a 1000 ms delay, so each failure starts another status query. The class comment says polling only stops when the router reports status 4 or 0. If the router stays unreachable or keeps returning errors, neither status ever arrives. The loop then runs forever and the progress dialog stays up. Backing off or capping retries would still leave the user staring at a dialog, so I'd rather end the polling on failure. Not scheduling another message is enough to stop it.

On failure I dismiss `activity.progressDialog` and show a long toast with `R.string.plugin_install_error`. I check the dialog for null first, because it may never have been created or may already have been cleared. I need to confirm that string resource exists and that `Toast` and `R` are imported in this file. I also need to update the class comment. A test should check that a failure sends no further `MESSAGE_UPDATE`, dismisses the dialog and shows the toast. It should also check that a null dialog causes no crash.